The blood sugar screen tests each carry their own copies of small helpers: looking up the wearer, building day strings, reading text, grabbing the latest dialog, tapping yes, and reading a drawable's resource id. The blood pressure and heart tests duplicate the same code with small drifts. The tests also open the screen by tapping the side bar entry without first swiping to the side bar. I want these tests to rely on one shared set of helpers, to open the screen the way a user would, and to fold the narrow single-purpose tests into the broader scenarios without losing what they check.

Right now the blood sugar test defines its own `wearer()`, `day(monthsBack, day, hms)`, `text(Activity, id)` and `clickYes(Dialog)`. It unwraps drawables with `shadowOf(...).getCreatedFromResId()` inline in several places and calls `ShadowDialog.getLatestDialog()` directly. `openBS()` calls `startLoggedIn()`, clicks `R.id.side_user_bs` straight away and follows the started activity. That works in Robolectric, but it skips the swipe to the side bar page that a real user makes. The heart test already has a private `openFromSideBar` that sets the `viewPager` to item 2, idles, clicks and follows. So the two tests reach their screens in different ways.

The cause is that every test class grew its own helpers. The blood pressure and heart tests show the same pattern. There are copies of `day`, `text`, `res`, `message`, `clickYes` and `dialog`. The heart version of `dialog()` even casts to the support `AlertDialog`. I am moving these into `AppTestBase` as protected members: `openFromSideBar`, `text` for both activities and dialogs, `dialog()`, `message()` and a `clickYes()` that works on the latest dialog and accepts both framework and support alert dialogs. The base also gains `res(Drawable)`, `imageRes(activity, id)`, the `wearer()` lookup keyed by a `W1` constant, `day`, and a helper that taps a call button and checks the call it starts. I prefer this to a utility class because the helpers need `server`, `app` and `waitFor`, which already live in the base.

In this file, `openBS()` becomes a call to `openFromSideBar(startLoggedIn(), R.id.side_user_bs)` followed by the same class assertion. `dot()` uses `res(...)`. The photo and trend image checks use `imageRes`. The wheel and settings dialogs come from `dialog()`. The unused imports go: `Intent`, `AlertDialog`, `ShadowDialog`. I add `java.util.List` because I need it below.

Two tests get folded in. `valuesAbove50AreMgPerDlAndDivideBy18` moves into the month history test. I add a fifth reading of 7.2 after the four mg/dL ones, with a comment saying values above 50 are divided by 18. The expectations become "5", "5.6", "9.4", "10", "7.2", with dots green, green, red, red, green. The test then also checks that `user_bs_main_measure_status` shows "7.2" as the latest reading. I collect values and dots in a loop rather than listing five calls by hand. The old separate test also covered 126 showing as "7". The merged version drops that case, but 90 showing as "5" and 180 showing as "10" still pin down whole-number formatting. `callTheWatch` becomes a final step of the banner test, which I rename to say so, calling `assertCallsTheWatch(bs, R.id.bs_main_call)`. The phone number and `ACTION_CALL` check now live in that helper.

One edge case: `openFromSideBar` now waits through `waitFor(() -> true)` instead of idling the main looper once. I should confirm it still lets the pager settle before the click. Also, by the time the call step runs in the banner test, the banner click has already consumed the activity it started with `getNextStartedActivity()`. The call helper then reads the next started activity, which should be the call.

The blood pressure and heart tests change in the same way, and other test classes probably need the same cleanup. I also need to check that no subclass still defines a private `text` or `dialog` with a conflicting return type. The tests should keep pinning the mmol conversion and its formatting, the green and red dots, the rising trend icon and label, the unit text, the wheel's default and changed month, the settings hints, the banner link, and the call intent. Only the plumbing behind them moves.